Lazily held dependencies are cast to a project-specific `LazyValue` type in some places and to the standard Kotlin `Lazy` in others. A holder created as a standard `Lazy` can fail a `LazyValue` cast at runtime. Every lazy holder should be typed and unwrapped one consistent way, so lookups like the bitmap pool or the details API resolve reliably.

In `DispatchFunction0`, case 21 casts `ApiManager.cache` to `LazyValue<*>` before reading `value` and wrapping the `AppBitmapPool` in `PooledImageFactory`. The `else` branch does the same with `LogNode.scopeLazy` before asking the `ScopeRegistry` for `DetailsApi`. Elsewhere, code such as `TeamStatisticComponent.createFallbackRepository` already unwraps its fields as `Lazy` and calls `getValue`. So the codebase uses two types for one idea. If a field actually holds a standard `Lazy`, a `LazyValue` cast throws `ClassCastException`.

I am standardising on Kotlin's `Lazy`. Casting to `Lazy<*>` here keeps the star projection, because the result is cast again to the concrete type right after. The declarations that create these holders also have to move to `Lazy<Any?>`: fields in `CricketProgressFragment`, `TileMatchingFragment` and `FavoriteWidgetViewModel`, plus `SportsRepository2`'s supertype. Otherwise the casts would fail the other way round.

The call sites that still use `get()` or `compute()`, in `AggregatorHelper` and `DeferredInvoker`, need a look, because `Lazy` exposes `value`. A test should run cases 21 and the fallback through `DispatchFunction0` with real `Lazy` holders and confirm they resolve without a cast error.